In the favourites screen, the loader and the field it fills are still called "super heroes", but they fetch and hold `Category2` categories. Rename them, and update every caller and doc comment, so the code describes what it does. Behaviour must stay exactly the same.

Today `FavouriteFragment.loadSuperHeroes()` fetches the category list with the token from resources and copies the body into `superHeroes`. It then keeps only the categories that have a favourited thumbnail. The names look like leftovers from sample code and mislead anyone reading the favourite filter. I am renaming the method to `loadCategories`, the field to `categories`, and the lambda parameter `heroes` to `categoryList`. This is a plain rename, and no logic is touched.

Because the method is public and called from several places, every call site has to move together. That covers the observer path that runs once `favouriteItems` is read, the refresh button, and this suspend helper, which switches to Main before calling it. The helper's doc comment names the method too, so it needs updating. Other callers may exist elsewhere in the project, and I still need to check for them. A compile is the real check here. Existing tests should pass unchanged, and one useful test would confirm that a category is still kept only when one of its thumbnails matches a favourite templateId.